Every place that reads navigation arguments through createNavArgs has to cast the result to the expected argument class by hand, even though the class is already passed in. This is noisy and invites mismatched casts. Callers should get back the type they asked for, so view models like YouTubePreviewViewModel and MediaEditViewModel read fields directly.

Right now createNavArgs takes a Class object and the SavedStateHandle, but callers still wrap each call in a cast such as "as YouTubePreviewScreenArguments" before reading videoWidth, videoHeight, videoUrl, videoId or orientation. MediaEditViewModel does the same with MediaItemArgs to get mediaItem. The casts say the function's return type is not tied to the class argument, so the compiler cannot help and a wrong cast would only fail at runtime. I plan to make createNavArgs generic over the class it is given, returning that type, so the casts can simply go.

The YouTube init block keeps calling createNavArgs once per field. Folding those into one call is tempting, but I'll leave that alone so behaviour stays the same. Width and height can still be null, and the orientation fallback when orientation is null is untouched. Other call sites probably carry the same casts and should be cleaned up as well; now-redundant casts will likely just raise compiler warnings. A test should check that createNavArgs returns the typed object with its fields taken from the saved state.